The Hilt base classes for our activities (WalkthroughActivity, ChatActivity, ChatInfoActivity, ChatBotSplashActivity and others) do not build against the Dagger Hilt runtime. They import component holders, managers, a context unwrapper and a ViewModel factory helper from bare top-level packages. They also pull the activity injector interfaces from a package that is not where our DI code lives. These activities need to resolve against the real Hilt library and our DI injectors. Field injection and Hilt-aware ViewModel creation should then work, with no change to when or how often injection happens.

Each of these abstract base classes sits between BaseActivity and the concrete activity. Today a volatile `holder` field of type ActivityComponentHolder is built lazily in `componentHolder()` with a double-checked lock on `lock`. `generatedComponent()` delegates to it, and `inject()` asks it for an ActivityComponentManager. If that manager reports `isInvalid()`, it is given `getDefaultViewModelCreationExtras()`, and `onDestroy` clears it when it is non-null. `injectActivity()` flips `injected` before anything else, then casts `generatedComponent()` to the activity's injector interface and injects the activity. The activity is passed through `ContextUnwrapper.unwrap(this)`. The default ViewModel factory comes from `factories.ViewModelFactories.getActivityFactory`.

The problem is that all of these names point at packages (`managers`, `components`, `factories`, `injectors`) rather than the Hilt runtime. Hilt's own `GeneratedComponentManagerHolder` contract is what the component tree looks for. The class playing the "holder" role here is Hilt's `ActivityComponentManager`, and the per-activity object that carries ViewModel extras and gets cleared on destroy is `SavedStateHandleHolder`. The names are shifted by one level: what we call a manager is Hilt's `SavedStateHandleHolder`, and what we call a holder is Hilt's `ActivityComponentManager`. So I retype `componentManager` as `SavedStateHandleHolder` and `holder` as `ActivityComponentManager`. `inject()` should then fetch its object via `getSavedStateHandleHolder()`. The injector import moves to `app.di.injectors`.

I could keep the old method names and only swap the types, but `componentHolder()` returning an `ActivityComponentManager` would read wrong next to Hilt's vocabulary. So I rename it to `componentManager()` and the factory hook to `createComponentManager()`. Both are public, and `createComponentManager()` is overridable, so any subclass or test overriding `createComponentHolder()` will need a look. The unwrap call becomes `UnsafeCasts.unsafeCast(this)`, a plain cast with no context unwrapping. `this` already is the activity, so that holds as long as only the named activity extends each base class. The class comments already require that. ViewModel factory creation moves to `DefaultViewModelFactories.getActivityFactory`, still with the superclass factory as the fallback.

The behaviour I must keep is unchanged in structure. The double-checked lock still guards lazy creation, and `holder` stays volatile. `injected` is still set before injecting, so repeated or re-entrant calls inject once. The `isInvalid()`/`setExtras` step still runs on every `inject()`. `onDestroy` still copies the field to a local and skips `clear()` when `inject()` never ran. I also drop a stray blank line before the factory override.

The same edit applies to the ChatActivity, ChatInfoActivity and ChatBotSplashActivity bases and the other sibling activity bases. Each needs the same imports, field types, renames and cast helper, with its own injector interface and method name. I should also check that the injector interfaces really live under `app.di.injectors` for every activity. Any caller of the old `componentHolder()` elsewhere in the project needs updating, and the doc comments that still say "componentHolder" are worth a pass.

A test should launch one of these activities, for example WalkthroughActivity, under a Hilt test setup. It should confirm that injected fields are populated and that `generatedComponent()` returns the same object on repeated calls. It should check that calling `injectActivity()` a second time does not inject again, and that the default ViewModel factory produces Hilt ViewModels. A destroy path where injection never happened should also finish without an exception.